This HTML web-view activity no longer lines up with the shared support-library and app helper APIs that the sibling HTML activities are being moved onto. It still calls menu-item, permission and alert-dialog helpers through unclear single-letter names, and its reachability, ad-setup, URI and intent helper calls use names that differ from the siblings'. The screen should build against the same helpers as the others and keep its behaviour: refresh spinner, location prompt, and routing of tel, sms, mailto, geo, market, YouTube and custom-scheme links. The location prompt should also show proper OK and Cancel buttons.

Right now the activity reaches the support library through opaque names. It starts the refresh spinner with android.support.v4.view.g.b and stops it in the page-finished callback with g.a. It checks location permission through android.support.v4.content.c.checkSelfPermission and builds the location dialog with android.support.v7.app.c.a, chaining calls like b(prompt), a(listener), b(listener) and a final b(). It is unclear what these names refer to, and they don't match the sibling activities, which call MenuItemCompat.expandActionView, ContextCompat.checkSelfPermission and so on. I'm switching to the readable public support-library names: expandActionView and collapseActionView on MenuItemCompat, checkSelfPermission on ContextCompat, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The app-level helpers need the same treatment. The siblings now call isParentReachable on their reachability helper, AdManager.initialize(), UriUtils.isInternalUri, IntentUtils.openUri, UriHelper.prepareUri, UriUtils.toDialUri and IntentUtils.openInBrowser. This file still calls isReachable, AdManager.init(), isAppScheme, openAppUri, UriHelper.convert, telTarget and isWebUri, plus toBrowserUri and createSmsIntent. I'll rename each call to the shared name and keep its arguments. The codes passed to prepareUri stay as they are: cttExtra for tel, sms and market, trp for mailto and geo, ytb for vnd.youtube. The custom-scheme branch becomes isLocalUri / toExternalUri. Both places that test the URI there switch together, the conversion guard and the toast message choice, so they stay consistent. I still need to check that isLocalUri answers the same question isWebUri did here, because the nearby comment still calls it the web URI. Any of these helpers missing from the shared classes would be a compile error, so I'll confirm each one exists with a matching signature.

I considered leaving the dialog calls as single-letter positional chains and only fixing the helper names. That would keep this file different from its siblings, and nobody can read it. There's also a real gap: the old positive and negative button calls passed only the listener, with no label. With the named builder methods I pass android.R.string.ok and android.R.string.cancel. The same onClickListener still serves both buttons and tells them apart by which button was pressed, so the logic stays the same and the buttons now have visible text.

Some edge cases have to keep working. Both spinner paths still check that refreshItem is non-null, because it is only set once onCreateOptionsMenu runs. The geolocation branch still grants without asking only when both fine and coarse location are granted. Cancelling the dialog still calls the pending callback with a denial. The internal-URI branch still sets currentUrl even when opening fails, and the sms path still records currentUrl before it tries to start the intent.

Other HTML activities need the same alignment. Several are already being changed in step: the ad type imports are dropped, `Navigation.ViewMode` replaces the separate view-mode types, and their reachability helpers become `AndromoActivity.ActivityHelper`. I'll sweep the remaining activities for leftover old names so the whole project builds against one set of helpers.

For testing, the first check is a clean compile. After that I want coverage of a few behaviours. The refresh item should expand when loading starts and collapse on page finish. The location dialog should appear when permission is missing, show OK and Cancel labels, and deny on cancel. Each scheme branch should send its URI through prepareUri with the expected code and the right error string. Internal URIs should go to openUri and never load in the WebView.